ChainedFuture carries a lot of noise. Its `named` method copies every field into a throwaway local, and one is even called `name_2`, before building the new instance. The async transform method does the same for the name. This makes a small, central class harder to read and review. The code should pass the values straight through, with no change in behaviour.

Today `named(String name_)` copies manager, target, the name, inputFuture, dependencies and outputFuture into locals such as `manager_` and `name_2`, then passes those locals to the constructor. Each copy just repeats its field or parameter, so nothing is gained. I'll rename the parameter to `name` and pass the fields directly. That works because the parameter shadows only the `name` field, which is exactly the value `named` should use. In the transform method that takes an AsyncFunction and an Executor, the `name_2` local only copies the `name` field, so I'll drop it and pass `name` through. The other locals there stay; I'm keeping the edit small instead of rewriting every method.

The risk is shadowing. In `named`, the bare `name` must be the argument, and the other names still resolve to fields because nothing else shadows them. In the transform method, `name` means the field. The behaviour is the same, so a test should check that `named("x")` keeps manager, target, futures and dependencies and sets only the name, and that a later transform keeps that name. I'm also trimming the job references from the ChatTest and PuzzleTest class comments.